The member card widget loads its card images through an `ImageLoader` method named `a`. That name is unclear and probably does not match the image library's public API, so the code is hard to read and may not build. Both member card images should load through the library's standard display call. Other adapters that use `a` need the same fix.

In `HomeWidgetsMemberCardFragment`, `ImageLoader.getInstance().a(url, imageView)` is called in two places. The first loads the widget image when `resultsModel.getImage().getUrl()` is non-empty. The second loads `getCard_img_front().getUrl()` once member card results arrive. I don't know what `a` is, but the arguments (a URL and an `ImageView`) match `displayImage(String, ImageView)` in universal image loader. I'll switch both calls to that method with the same arguments, and keep all the surrounding logic as it is.

The non-empty check on the first URL stays. A null image object still throws there, and I'm not changing that here. The card-front call has no such guard, so how the loader treats an empty or null URL still needs a look. The same rename is needed in the stamp card, favorite, promotion, news and information adapters. Their three-argument calls take a listener and should map to the `displayImage` overload that accepts one. A test should check two things: the image view receives a request for the expected URL, and an empty widget URL skips loading.